The binding implementation class names for the notice screens don't match what they bind. The one named for the notice list actually serves the single notice screen, and the list uses a numbered "2" variant. I'd like each implementation named after the binding it extends, so the mapper reads plainly and nobody wires the wrong layout.

Today the mapper handles the activity_notice tag by constructing NoticeListBindingImpl, a class that extends NoticeBinding. The activity_notice_list tag gets NoticeListBindingImpl2, which extends NoticeListBinding. So the types are right, but the names are crossed. Anyone reading the `LAYOUT_ACTIVITYNOTICE` case would think it returns a list binding. Both implementations have the same shape: a four-slot bindings array, the toolbar include in slot 1, the refresh layout and recycler view in slots 2 and 3. That makes a mix-up easy and hard to spot. I won't change what either class extends. That would break the types each layout expects. Instead I'll move the NoticeBinding implementation to NoticeBindingImpl and give the NoticeListBinding implementation the plain NoticeListBindingImpl name. Then I'll update the two mapper cases and the imports to match.

Each layout should still get an instance of the same binding type as before. Only the names change. Anything else that refers to these classes by name probably needs the same update, and I still need to check for such references. A test should check three things. Binding activity_notice returns a NoticeBinding. Binding activity_notice_list returns a NoticeListBinding. A mismatched tag still throws IllegalArgumentException with the existing message.